The comments in SFImgView give a wrong picture of setValue. They say subclasses provide a setValue(int) and that the default-value loop calls an int overload rather than the empty one. Readers may then assume the default dictionary entry is always selected. The comments should match what actually happens.

When data.dictionary is non-null, the loop walks the ChoiceItem entries and compares each dicValue with data.visitNode.defaultvalue. On the first match it calls setValue(item.index) and breaks. The class doc lists setValue(int) among the methods subclasses supply. The inline comment says the call reaches an int overload, not the empty String one, so the dictionary index gets selected. As far as I can tell, the setValue this call resolves to is empty at this level. Selecting the index therefore depends entirely on a subclass overriding it, and the comments hide that. I plan to drop setValue(int) from the class doc and reword the inline note to say plainly that only an overriding subclass makes the selection.

I am only correcting the documentation, not adding a selection in the base class. That would change runtime behaviour for every subclass, which is out of scope here. The edge case to keep in mind is a subclass that does not override setValue: its configured default is silently ignored. I still need to check each subclass to see which ones override it. No logic changes, so no new test is needed. A later test could check that a subclass without an override leaves its selection unchanged when a default is given.